When a logged message is read back, its payload stream is tied to a Blob from a transaction that is committed and then rolled back in a finally block. Whether the stream can still be read afterwards depends on the JDBC driver. Callers need the payload to stay readable after the method returns, whatever the driver.

Right now MessageLoggerImpl builds a LoggedMessageObject from the row it has just read and sets its message stream from localBlob.getBinaryStream(). The existing comment admits the problem. That stream is backed by the Blob from this transaction, and the method commits and then rolls back in finally. So a caller that reads the stream later may get an error or truncated data, depending on the driver.

I'll copy the content into memory while the transaction is still open, using localBlob.getBytes(1, (int) localBlob.length()), and hand back a ByteArrayInputStream. Blob.free() or keeping the connection open don't fit, because the object leaves the method. The costs are that the whole payload sits on the heap and the cast to int limits the size. Both are probably acceptable for logged messages. The other payload reader gets the same copy, and I need to add the java.io.ByteArrayInputStream import. A test should read the returned stream after the method has returned and check that the bytes match what was stored, including an empty payload.